The hourly forecast screen shows the dew point followed by the inches label, as if it were a rainfall amount. Dew point is a temperature, so the label is wrong and misleading. It should be shown as a temperature, formatted the same way as other forecast temperatures.

Right now getDewPointText in HourlyForecastViewModel takes hourlyForecast.dewPoint and appends inchesLabel, falling back to "-" when the value is null. The inches label probably exists for precipitation and was reused here by mistake. Swapping in a literal degree sign would fix this one field, but it would drift from how other temperatures are formatted. So I want the dew point to go through the shared forecast formatting in the weather forecast package, ForecastFormatter.format, and I need to check that it renders a temperature with the right unit.

The null path stays as it is: a missing dew point still shows "-". I still need to check whether inchesLabel has any other users in this class. If it doesn't, it can go, along with its string resource if nothing else references that. A test should pin down that a given dew point renders exactly as the shared formatter renders temperatures and never carries the inches suffix, and that a null dew point yields "-".